The ad manager holds players back from ads with thresholds the game never sets: the open ad, the interstitials, the reward-end interstitial and the quit ad all wait for level 3. The native banner waits for level 2, and interstitials also wait 40 seconds between showings. Since nothing configures these values, they should be zero, so ads behave as the game expects from the start. The first banner refresh stays at 10 seconds.

Today AdManager starts openAdMinLevel, interstitialMinLevel, rewardInterstitialMinLevel and quitAdMinLevel at 3, nativeBannerMinLevel at 2 and interstitialIntervalSeconds at 40. Nothing assigns them later, so those numbers alone decide gating, and early-level players see fewer ads than intended. I considered keeping the numbers and adding a place that sets the real values, but there is no source for them. Leaving the fields at Java's default of 0 states the truth directly. I'll note in the comment that they stay 0 and that nativeBannerDelaySeconds keeps its 10 s, which matches GameBridge's comment. With the interval at 0 and lastInterstitialTime at 0, the first interstitial request should pass the interval check, which is probably what the game wants. In loadRewardVideo I'm dropping the rewardSlot null guard so a missing slot fails loudly instead of silently never loading. I still need to confirm that rewardSlot is always assigned before any caller reaches this method.

The bridge tests that check gating now have to set the threshold they test, such as ads.openAdMinLevel = 3, or the interval and level for interstitials. The open-ad test no longer needs to raise the level first. Each test should reset shared app state afterwards. The banner test should let the main looper idle after PlayAdsBridge before advancing time.